The reset that un-pauses Robolectric's choreographer after each test lives only in ActivityJobsTest. Other tests built on the shared MainScreens base can pause frames and leak that paused state into later tests. Every such test should get the cleanup, not just one class.

ActivityJobsTest currently has its own @After method, framesRunAgain, which calls ShadowChoreographer.setPaused(false). It exists because a test in that class lets frames follow the clock and must undo that afterwards. The choreographer pause is global, so the reset matters for every test, not only this class's. Any other subclass of MainScreens that pauses frames would need to copy the same method, and forgetting it would probably leave later tests with stalled frames in ways that are hard to trace. MainScreens already has an @After, stopServer, so I can put the reset there instead of adding a second teardown hook. Then I delete framesRunAgain and its now-unused org.junit.After import. The ShadowChoreographer import stays in this file because other code here probably still uses it; that needs a check.

Putting the un-pause before server.stop() means the reset still runs if stopping the server throws. Calling setPaused(false) when nothing was paused should be harmless. A test should pin down that, after a test pauses the choreographer, the next test starts with frames running.